The SOC reference table is a singleton, and its load method overwrites the in-memory lookup collections while a reload runs. For the length of a load, another thread can see an empty or partly filled list or map. An SOC code/language lookup then misses, or a full listing comes back short. Readers should only ever see the previous complete data or the new complete data, never a half-built state. A reload must not cause missed lookups at runtime.

Today the load routine assigns fresh, empty collections straight to `alRecords` and `hmSocRecord`. It then fills them row by row from the query results. Each row is added to the list and put into the map under a key built from the soc code, `KEY_SEPERATOR`, and the language code. Any reader using the singleton during that loop sees the live, growing collections. It can get nothing, or only some rows. It can also hit a `HashMap` that another thread is changing at that moment, which is not safe for concurrent access.

My fix is to build both collections in local variables, `newRecords` and `newSocRecord`, and fill them completely. Only after the loop do I assign them to the fields. I mark both fields `volatile` so that a reader which sees the new reference also sees the fully built contents. I don't lock every accessor with `synchronized`. Lookups are far more frequent than reloads, and publishing whole, unchanging collections gives the same consistency at no cost to reads. The per-row behaviour stays the same: duplicate keys still overwrite in the map while all rows stay in the list, and null parts still appear as "null" in the key.

One gap remains. The two fields are swapped one after the other, so a reader that touches both in one operation could briefly pair the new map with the old list. I should check whether any accessor reads both fields together. Accessors that read a field twice in one call could mix generations. They should probably read it once into a local. A test should run lookups on other threads while reloads repeat. It should assert that a key known to exist is always found and that the list size is never below a full load's count.